The side bar tests in MainActivityTest work out the bar's closed position in more than one place, each time by hand and in a different form. One test keeps a local value, and the back-press test rearranges the same arithmetic so that the expected and actual sides are mixed together. The closed-position expectation should be stated once and read the same way everywhere. Then the assertions are clear, and a change to the bar's offset needs only one update.

Right now the close test builds a local `closed` value from the screen width in pixels plus 61 dp scaled by display density, negated. It asserts against that value both before opening and after each closer, `R.id.cancel` and `R.id.mask`. The back-press test gets the same number differently. It compares minus the screen width against the bar's translationX plus 61 times density. That is the same check with the offset moved to the other side, but it reads oddly, and the "actual" argument is no longer just the measured value. If the 61 dp offset or the formula changes, both spots have to be found and kept in sync, and the rearranged one is easy to miss.

I'll add a small private helper next to the other test helpers. It returns the closed translation from `main.get()`'s display metrics, with a short comment on what the number means. Both tests will then assert `barClosedAt()` against `bar.getTranslationX()` with the same 0.5 tolerance as now, so the checks stay equivalent. I'll call the helper each time rather than caching it, because the activity reference is only valid after `start()`.

The close test still reads `width` into a local. I leave that alone here, since the rest of that test may still use it and that needs a look. No production code changes. The tests should keep pinning down the same things: the bar starts closed, it returns there after cancel, mask or back, the mask is GONE, and the activity does not finish.